The screen-size and dp-to-pixel helper is currently imported as ScreenUtils throughout the UI code, but that name no longer reflects what callers expect. EightGridView and the other grid views should use the density helper under its proper name, so the layout code stays consistent and builds.

EightGridView.setData imports ScreenUtils and uses it twice. It reads the screen width via getScreenWidth and subtracts dp2px(32.0F) to get containerWidth. From that it derives twoCellSize for the two big top squares and threeCellSize for the two rows of three cells. The helper is being referred to as DensityUtils across the codebase, so every caller has to switch. This file is one of many. The Four, Five, Seven, Nine and One grid views, RedEnvelopeFactory, ChatMsgShowItemView and PreviewView all take the same import and call swap. PreviewView also moves from Logger3 to Logger.

I keep the change a pure rename. The arithmetic, the 32dp margin and the cell-size formulas stay identical. I am not tempted to switch to the measured width, because sizing from the screen is how all the sibling grids already work. What a test should check is that for a given screen width and density, twoCellSize and threeCellSize come out the same as before.